The second question model cannot survive process death. When Android recreates the process, constructing it from its saved state crashes, and even if it didn't, the current question and the answered and correct counts would reset to zero. Its default-state builder also returns nothing and never includes the questions, so a fresh run can't start from it. The per-question answer shuffle seems to produce one index too many. A pending countdown can also keep running after the model is gone. A user coming back to the app should continue the same run exactly where they left off.

Right now the constructor casts `stateHandle.get(KEY_STATUS)` straight to `QuestionStatus[]`. That only works while the handle still holds the original array in memory. Once the values have been through a Parcel, as they are after process recreation, the array comes back typed as `Parcelable[]`, and the cast throws. Progress is also not persisted anywhere. `currentQuestion`, `answered` and `answeredCorrectly` live only in `data`, so a restored model starts from the beginning even when its statuses are intact.

I'll read the array as `Parcelable[]` and convert it with `Arrays.copyOf` into a `QuestionStatus[]`. That handles both the in-memory and the unparcelled case. For progress I'll write a small int triple under a new key every time `pingObservers` runs. Every state change already funnels through that method, so it is the one place that keeps the saved copy in sync. I'll guard it with a null check on `stateHandle`. On restore, if the triple exists, I'll copy it back into `data` and derive `finished` from `answered == statuses.length` instead of storing it separately.

`buildDefaultBundle` currently builds the statuses, puts them in the bundle, then returns null and never stores the questions. It needs to store the questions as a Serializable array and return the bundle. That requires `Question` to implement Serializable. The shuffle in `QuestionStatus` builds indices from `RangeList(0, answersNum)`. I expect RangeList's upper bound is inclusive, which would give `answersNum + 1` indices for `answersNum` answers, so I'll pass `answersNum - 1`. It's worth confirming that RangeList really is inclusive. I'll also add `onCleared` to cancel `timer`, matching what the first model does.

The test should build the default bundle for a few questions and feed it into a SavedStateHandle. It should answer one question correctly and one incorrectly, then push every saved value through a Parcel and build a fresh model from the result. The restored model should show current question 1, 2 answered and 1 correct. The clicked answer should still be marked. The answer order of the unanswered question should match the original, which also catches an index array that is the wrong length.